The route-injection helpers for our activities look up the SerializationService in different ways. Each uses its own unclear locator class and method name: a_2.b().e(...), a.b().e(...), and RouterProvider with either navigation or getService. They should all get it from the ARouter entry point in the same way, so they stay consistent and easy to maintain.

In DouYinVideoSelectActivity's Autowired injector, the inject method gets serializationService from a_2.b().e(SerializationService.class), and a_2 is imported from the h3 package. I can't tell what a_2 is or whether b() and e() really map to the router's instance getter and service navigation. Other injectors reach the same service through h3.a, router.RouterProvider, h3.RouterProvider or launcher.RouterProvider, and some call navigation while others call getService. The rest of inject, which casts the target and reads extras after a null check on getExtras(), needs no change.

I'll replace the h3 import with ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'll do the same in every sibling injector rather than keep one of the ad hoc wrappers. After that, I need to check whether anything else still uses a_2 or the RouterProvider classes before anyone decides to remove them. A test should confirm that inject ends up with a non-null SerializationService once ARouter is initialized, and that extras still inject as they did before.